The app's share pages and image loads build server URLs from two different AppConfig fields, BASE_URL in some places and serverUrl in others. This drift means share links, thumbnails and requests could point at different hosts. Everything should read one consistently named server base so behaviour is uniform and easy to maintain.

In the sign-success share setup, the title URL, the image URL and the share URL are all built by prefixing AppConfig.BASE_URL to paths such as PictureAction_toSharePage.action?id= and picture_small/. Other screens and tasks do the same job with AppConfig.serverUrl. AppConfig is being moved to camelCase fields, with baseUrl as the single server root and nickname and watermarkPath replacing the upper-case names. So this file has to switch to baseUrl, or it stops compiling once the old constant goes away. I'm keeping the path strings and the concatenation exactly as they are, so the generated links don't change apart from the prefix source.

The null pitfalls stay as they are. A missing sharedTitle, or a missing picture_link or picture_id extra, still ends up as the text "null". Other callers have to change together with this one, including the ReleaseSuccessful and SharedActivity shares and the image and request tasks. A test should check that each share URL starts with the same value AppConfig.baseUrl holds.